A few parcel-details flows don't behave as users expect. On the share sheet, the switch is read backwards: with it off, which is its starting state, the parcel's pick-up access is shared, and turning it on shares only the tracking link. After a user confirms their identity with BankID from a parcel's details page, the page does not pick up the verified profile and keeps offering the verification. Both should be fixed. Changing a delivery time window should also move the parcel's own expected delivery date on its details page. The tests should cover all of this.

The share sheet's callback currently hands its switch value straight to the controller's onSharingChanged. The comment in DalraBexPresenter describes the switch as off by default for a parcel that offers pick-up access, with off meaning share the access and on meaning tracking link only. That is backwards from what the sheet's wording suggests. The switch should mean "share the pick-up access" when it is on. onSharingChanged takes the opposite flag, true for tracking link only, so the presenter should pass the negation of the switch value. I'll rename the lambda parameter to shareAccess and rewrite the comment so the inversion is stated in one place. I'm keeping onSharingChanged's meaning as it is rather than flipping it, because other callers probably depend on it.

That fix breaks the existing share test in ParcelOptionsTest. The test opens PIB, waits for "Let them pick up the parcel", clicks the share button and expects `_share` on the server parcel. Under the new meaning the switch starts off, so clicking share would send only the tracking link. The test has to turn the switch on with screen.tick() before clicking. I'll add a short comment there so the tick doesn't look arbitrary.

For BankID, PrireToActivity.onProfileResult writes getParcelableProfile() back into its own intent on RESULT_OK. That is probably just the profile the page was opened with, so nothing changes and the verify prompt stays. The verified profile should come back through the result. BankIdConfirmVerificationActivity already finishes with RESULT_OK on success. I'll have it attach the profile from CacheStore.cachedProfile, which the BankID check stores, under Profile.Companion.TAG. onProfileResult then reads that extra with parcelableExtraCompat. One edge case: if a caller returns RESULT_OK with no data, the intent extra becomes null rather than keeping the old profile. The confirm activity always attaches one on success, but any other caller routed through onProfileResult still needs a look.

The new test needs to drive the whole chain under Robolectric. It sets the BOX parcel's delivery permission to CAN_OPEN_WHEN_BANKID_AUTHENTICATED and opens the parcel. It clicks the verify string and captures the started-for-result intent, pausing the details activity while that runs. It launches the confirmation page, clicks its verify button and launches the check activity. It then waits for an ACTION_VIEW intent to the provider and launches it until "Identity confirmed" shows. Pausing and resuming the check should make it finish. Each result is fed back with receiveResult until the details page resumes. The assertions: the verified text appears, the verify button is gone, and the activity's intent now carries a Profile with bankIdAuthenticated true. That last one is the point of the whole test: the page keeps the profile handed back, not the one it opened with.

The pause/resume calls on the check activity matter. The check probably reads the provider's outcome on resume, so without them the test would hang in waitUntil. I'm leaving the flow's length as it is, because each hop is a separate activity.

Separately, the GLOW date-change test currently checks only that the server's estimatedDeliveryTimeWindow becomes the chosen offer. I'll extend it to reopen GLOW and expect the ExpectedDelivery title formatted with toRelativeString of that offer's "earliest" time. That catches the case where the server updates but the parcel row keeps its old date. Whether that path already works or needs a change elsewhere still needs a look. The failure message lists the screen texts, so a mismatch in date wording shows up clearly.